Several names in the unit code are vague or misleading. GameMath, attackUnit and the field aggroRange do not say what they do, and aggroRange holds an ability value such as a shield amount or heal amount, not a range. The units should use clearer names for the math helper, the attack call and that stat, so the ability code reads correctly.

In MeleeUnit, a finished attack calls target.attackUnit(this) and clears target when that call returns true. The ability loop goes through level.actors. For each other actor with targetX 3, state 4 or below, and a GameMath.distance within seekRange, it sets shieldAmount to aggroRange. The trouble is the name aggroRange. The unit uses it as a flat shield value here, DrainUnit passes it to heal, and SummonerUnit treats it as a percent of maxHp. The name wrongly suggests a targeting radius, and a reader could easily mix it up with seekRange. I am renaming it extraStat, GameMath becomes MathUtil, and attackUnit becomes attack.

This is a pure rename. The logic stays the same: the conditions, the fact that the shield replaces the old value instead of adding to it, and the choice to skip this unit. The code comment needs the same rename so it still matches. The field and methods are declared elsewhere, so Unit, the math class, and every subclass and call site have to be updated together, or the build breaks. A test can check that nearby allies get shieldAmount equal to extraStat while this unit and out-of-range actors keep theirs.